The camera filter setup talks to the camera library through short names that say nothing about what they do. A preview constant, a gesture-mapping call, filter factories, setters and the class that chains filters all carry these names. No one can tell which setter sets a duotone colour or which call maps a gesture without looking elsewhere, so the presets are hard to review or change. The code should use the library's own descriptive names instead. Behaviour must stay exactly the same: the same GL preview, the same gestures, the same filter chains and values, and the same fallbacks.

Right now CameraFilters ties the view to the lifecycle owner and sets the preview to k.GL_SURFACE. It then makes two cameraView.k(...) calls that pair a_2.PINCH with b_2.ZOOM and a_2.TAP with b_2.AUTO_FOCUS. Next it builds four filters through c_2.X.t() and configures them with one-letter setters. It wraps them in new b.c.a.n.d_2(...) inside a try. If that throws, it tries duotone alone, and a second failure is ignored. The switch on filterIndex repeats this pattern. Case 0 and case 1 build the four-filter chain, and case 1 changes only the first duotone colour, 0xFFFF0000 instead of 0xFF000000. Case 2 pairs invert-colours with brightness and falls back to inversion alone. Case 3 pairs contrast with brightness and falls back to contrast. Case 4 sets NONE with no fallback.

The trouble is readability. Nothing here is broken. The names k, a_2, b_2, c_2, t(), l() and m() are unclear, and the same letter means different things on different objects. On the duotone filter, l and m are the first and second colour. On gamma, l is the gamma value, and on brightness it is the brightness. A reader cannot check a preset against its comment without knowing all of this. So I want every one of these references to use the library's descriptive API: Preview.GL_SURFACE, mapGesture with Gesture and GestureAction, Filters.X.newInstance(), setFirstColor, setSecondColor, setGamma and setBrightness, and MultiFilter for the chain.

I am keeping this a pure rename. The duplicated chain in the setup and in cases 0 and 1 could go into a helper. I am leaving it alone, because the argument order differs on purpose. Setup passes blackAndWhite, brightness, gamma, duotone, while the switch passes blackAndWhite, gamma, brightness, duotone. A shared helper would make it easy to flatten that difference by accident. I also keep every try/catch and its fallback exactly as it is. Case 3 still creates a fresh contrast instance in its fallback rather than reusing the first one.

The risky part is mapping each setter correctly. If I swap first and second colour on duotone, or put the gamma value on brightness, the code still compiles and the output quietly changes. I check each of these by hand. The casts need the same care. They run outside the try blocks, so a cast to the wrong filter class would throw out of the method instead of falling back. Each cast target must be the class its factory entry really produces: duotone, gamma, brightness, black-and-white and invert-colours.

Other code uses the same library and has to move at the same time. CameraObjectDetector maps PINCH and LONG_TAP, builds a frame processor and reads frame fields, so it needs the named Frame and FrameProcessor types and fields. LensDetectorScreen calls cameraView.g() to close the camera, which should become close(). The two screen tests build frames and assert on preview and gestures, so they need the same names. There may be more callers, and I still need to search the project for any remaining short-name references.

DetectInfraredCameraScreenTest already asserts the behaviour that must not move. It checks that the preview is GL_SURFACE, that PINCH maps to ZOOM and TAP to AUTO_FOCUS, and that the filter's string matches CHAIN. Its presets list pins each chain's order and values, for example "[black and white, gamma 2.0, brightness 0.3, duotone ff000000 ff00ff00]". If these pass unchanged after the rename, the presets are intact, including the changed first colour in case 1 and the pairs in cases 2 and 3.